Opening a URL from a Context today goes through a static helper call, NavigationUtils.openUrl(context, url, onError), at every call site. Callers should instead open a URL directly on the Context, with the same invalid-URL fallback. This keeps call sites short and consistent across modules.

In this link item, the click handler takes the root view's context and calls NavigationUtils.openUrl, passing the context, the non-null-checked field.link and a lambda. The lambda shows an ErrorDialogFactory dialog for the invalid_url string when the URL can't be opened. The same pattern repeats in the pending-payments click listener, the daily logs navigator and the owner invoice view. I want an extension on Context named openUrl in com.mirerex.core.util with the same behaviour. It takes the url and the failure callback, with the context as receiver. I choose a top-level extension over keeping the object method because the context is always the first argument, so the call reads better as context.openUrl(url) { ... }.

Here the change is just the import and the call. The checkNotNull on field.link stays, so a null link still throws. The error lambda stays as the trailing argument. Every remaining NavigationUtils.openUrl caller has to move over, and I still need to check whether anything else in NavigationUtils depends on it. A test should pin down two things: a valid URL starts an activity, and an unresolvable one runs the callback instead of crashing.